Several views clear their background with a bare literal 0 in setBackgroundColor, for example the root layout in the full-rebate page. Readers have to know that 0 means fully transparent ARGB. These calls should read as intent, so that it is clear they mean "no background" and not a typo or a black fill.

In the full-rebate fragment's item binding, the non-selected branch sets the icon to 58dp square with zero top margin. It then calls ll_root.setBackgroundColor(0). The value 0 is the ARGB int for fully transparent, so it works, but nothing in the code says so. The same pattern appears in LimitedTimeBuyActivity, where tvName is cleared in the unselected case, and in GoodsDetailOldActivity, where ll_activity_info is cleared for promotion types "00" and "15". Probably other screens do it too and still need a look.

I'll swap the literal for Color.TRANSPARENT, which is the same 0 value, and import android.graphics.Color where it is missing. Behaviour doesn't change. I won't use setBackground(null) or a drawable resource instead, because setBackgroundColor leaves a transparent ColorDrawable as the background, and those would leave a different background object and would change behaviour, not just readability. No new test is needed. At most, check that the cleared views still render with no fill.